The offers screen's view model no longer builds. It refers to names that the rest of the app does not provide, or no longer provides. These include state fields, preference keys, the session flow, the grid use case's flow, SDK readiness on the offerwall managers, and the analytics, navigation and player calls. The screen needs to build again and keep its documented behaviour. It should still reload when the country, language, renderable ad types or hidden offerwalls change. Tapping an offer should still record it, log analytics and open details. Locked offers should still show the locked dialog.

Right now the view model is written against a surface that does not match the project. Examples are `config.update.offerSuggestionDelay`, `dataStore.update`, `dataStore.store.data`, a `location` preference and a `StringValue` attribute wrapper. The rest are `gridUseCase.gridState` and `loadGrid`, `sdkState.flow...isReady` on each offerwall manager, and `analyticsManager.logEvent`/`track`. It also uses state fields such as `isLoading`, `isRefreshing`, `isGridLoading`, `pendingItemTypes` and `offers`. The state class has `isLoadingGrid`, `isRefreshingOffers` and `pendingRefresh`, and it lacks `shouldReload`, `isPaused`, `isUpdating` and `showIncentivizedAds`. The state also has no defaults, so the partial constructor call in the view model cannot compile.

I'd rather adapt the view model to what exists than add aliases in the other classes. That keeps one vocabulary across the app. The reads and writes go through `config.defaults`, `dataStore.edit` and `dataStore.dataStore.data`, using `latestCountryCode` and `appLanguage`. The GrowthBook attribute gets a `GBString`, and the session comes from `sessionManager.sessionFlow`. The grid is read from `offersFlow`, which holds a timed value, so I map to `.value`. Loading becomes `fetchOffersGrid`. The managers expose a `status` of `SdkIntegrationStatus`, and the Digital Turbine manager calls it `offerwallStatus`. So for readiness I compare each one to `INITIALIZED` rather than reading a boolean. Analytics goes through `AnalyticsManager.dispatchEvent` with `PredefinedEvents` and through `trackEvent`. Navigation uses `navigateWithPopOptions`, and `onCleared` calls `pauseAll` on the player manager. `ModalDialog` moves to its package under `com.galdavex.android.dialog`. `Offer` probably has no `campaignId`, `name` or `provider`, so the bundles use `title` and `id`. Offer taps send an `OfferImpression` of type `PREVIEW` through `sendImpressions` in place of the missing `markOfferClicked`.

Other files need changes alongside this. `OffersState` gets defaults for every field and the four new flags. Its `gridItems` and `pendingRefresh` get real element types, `GridItem` and `GridItemType`, so the grid flow and `removePendingItemType` type-check. `AppSettings` gets `renderableAdTypes` and `hiddenOfferwalls`, `User` gets `countryCode`, and `AppFeature` gets `INCENTIVIZED_ADS`. `GridUseCase.offersFlow` has to become `internal` to be readable here. `OffersState` is `internal`, so the view model that exposes it probably has to be `internal` too. The locked-offer fallback and the pending-offer observer read `offersAll`, which is probably a property computed in the state class. I still need to check that it exists and is non-null.

The existing semantics have to survive the renames. `loadGrid` still runs only when a refresh or reload is requested and nothing is loading, refreshing or paused. It still clears `shouldReload` before the fetch, so a reload requested mid-load is kept. A null country code still leads to a null attribute, not a wrapped empty string. The country and language observers still deduplicate. The hidden-offerwalls observer deduplicates too. The SDK combine still pairs `isLoadingGrid` with the five readiness flags.

In `onOfferInstallClick`, a locked offer still shows the modal with the first unlocked offer and returns before any logging or opening. An unlocked one logs and then opens the URL, and the callback marks a reload.

Tests should pin down several things. `loadGrid` should not call `fetchOffersGrid` when `isLoadingGrid`, `isRefreshingOffers` or `isPaused` is set. It should clear `shouldReload` before fetching. `onOfferClick` should send exactly one `PREVIEW` impression for the offer id and navigate to `OfferDetails`. A locked offer should produce the dialog with no analytics and no URL open. `removePendingItemType` should drop every occurrence, and pending grid types should be de-duplicated. A change to `latestCountryCode` in the store should set `shouldReload`.